The app's shared state (current language, BLE connection flag, selected BLE row) is being exposed as plain Kotlin properties instead of Java-style getter/setter methods. This screen still calls the old setter and no longer compiles. It should record the current language the same way as before, so the build works again.

When this screen builds its resources, it records the language on MyApp in two places. If no stored language is found, it records the device default from Locale.getDefault().language. Otherwise it records the stored code, even when the code matches no branch and the locale stays at defaults. In both branches this happens before res.updateConfiguration. The calls go through MyApp.setCurrentLanguage(...). Since MyApp now exposes that value as a property, the call should become a plain assignment to MyApp.currentLanguage. I could keep a @JvmStatic-style setter so old call sites still work, but that leaves two ways to write the same field. Pure Kotlin callers gain nothing from it.

Behaviour must not change. The same value is recorded in each branch, and it is still recorded before the configuration update. Other callers need the same treatment: the splash, brightness, tire-position and BLE device screens, which also switch to property access for isConnectBle and bleIndex. The brightness screen also needs explicit byte comparisons on cmd. Any remaining old accessor calls elsewhere in the project still need a look. A test should check that with no stored language the recorded value equals the device default, and that with an unmatched stored code the code itself is still recorded.